The document translation screen is not wired to the shared document data. It reads its list from a FileTypeDetector holder and uses a separate DocBlock type. That list is not the one the file screens fill with parsed document elements. The screen should list the same parsed, translated elements that the file module keeps, so that users see their document's content.

Right now onViewCreated in DocTranslateFragment reads an unused HashSet from FileTypeDetector.supportedTypes. It then takes items from FileTypeDetector.Holder.INSTANCE.documents as a List<DocBlock>. The file screens keep their parsed document elsewhere, in FileBitmapUtils, as a list of DocElement. So this fragment is looking at the wrong source. I'll change items to List<DocElement> and point it at FileBitmapUtils.getInstance().docElements. The useless supportedTypes read goes away.

I keep the list reference instead of copying it, as the existing comment says. Later edits by the file holder are then seen by the adapter, though notify calls probably still need checking. DocumentAdapter has to take List<DocElement> as well. Its view-type mapping and text binding must move to DocElement.Type, translatedText and style.fontSize. A test should check two things: that the adapter receives the same list instance as the holder, and that TOC, TABLE and IMAGE items map to their view types.